After a login, the app does not go on to load the service info. The model's data load only continues to the service info when it knows a login is in progress, and nothing on the login path tells it so. Once a user starts logging in, the service info should load.

Right now doLogin fetches the publish token through ApiRequestUtils.applyPublishToken and passes it to requestLogin, which sets the MQTT info before sending the login request. Errors go through retryOnError and end in onOtpCheckError. According to the comment, the model's data load only moves on to the service info when LoginUtils.isGoLogin is set, and doLogin never sets it. So a login started here probably leaves that flag false, and the service info step is skipped. The fix is to set LoginUtils.isGoLogin to true at the top of doLogin, before the publish token chain is subscribed, so the flag is already in place by the time the load checks it.

I could set the flag later, for example once the login succeeds. But the load may run while the request is still in flight, so setting it up front is the simpler choice. One edge case is a login that fails and ends in onOtpCheckError. The flag then stays true, so I need to check whether it gets reset anywhere, and that check probably belongs with the other files. A test should confirm that calling doLogin sets isGoLogin before the login request goes out.